Our composable argument-holder classes (ChipSpec, ListItemSpec, TextFieldRenderer and the rest) still implement and store the project's own BinaryFunction and Mapper types. The Compose runtime and Kotlin-compiled callers expect the standard Kotlin function interfaces. Please make these holders use the standard types, so they interoperate directly with Kotlin code and with the composables they forward to.

ChipSpec currently implements BinaryFunction. It stores onClick, icon and colors as Function0, but stores shape as a Mapper. Its invoke method reads all fields and forwards them, together with the composer and interleaveBits, to BluetoothDevicesComposablesKt.BluetoothDevicesScreen, then returns Unit.INSTANCE. The class already mixes Function0 with the home-grown BinaryFunction and Mapper, and that mix is probably what breaks interop. BluetoothDevicesScreen most likely wants a Function1 for the shape parameter, and the recomposition machinery wants a Function2. I am swapping BinaryFunction for Function2 and Mapper for Function1. I am not adding adapters, because an adapter would add a wrapper on every recomposition and would keep two parallel function hierarchies alive.

The same swap has to happen in the sibling holders: ListItemSpec, FormContentRenderer, ComposableWrapper, TextFieldRenderer, ContentFunction and ComposableDialogAction. In each one the field types, constructor parameter types and imports change, and I add explicit kotlin.Unit and kotlin.jvm.functions imports. Whatever constructs these holders with Mapper or BinaryFunction instances still needs a look. A test should build a ChipSpec with a Function1 shape and check that invoking it passes the very same instances on to BluetoothDevicesScreen and returns Unit.INSTANCE.